The chat screen and the contacts picker have been split into more specific screens. Several places still point at the old chat and contacts classes, so chat opened from notifications, responder screens and the trusted-network picker would land on the wrong screen. Every entry point should open the current group chat and the virtual-bodyguard contact picker.

BaseActivity keeps static handles to live screens. sActivityChat is typed as ChatActivity and sActivityContacts as ContactsActivityDB, and code elsewhere reads these handles. Chat launches now target GroupChatActivity: the responder waiting screens, the GCM receiver, the PubNub helper and the cursor adapter, whose constructor casts its Context to the activity type. That means the static handle has to be the same type. So I retype sActivityChat to GroupChatActivity and sActivityContacts to ContactsActivityDBForVirtualBodyGuard, and I drop the ChatActivity and ContactsActivityDB imports. I am not keeping the old types as a common supertype, because the screens probably assign `this` to these fields, and that assignment only compiles if the field type is the new class or one of its supertypes.

Other places also need a look. The trusted-network count now lives on ContactsActivityDBForSignUp, while the picker launch and sADDED_ARRAY_LIST use the virtual-bodyguard class. Any remaining reference to ChatActivity or ContactsActivityDB still needs a search, and so does the manifest registration. A test should open chat from a notification and confirm two things: GroupChatActivity starts, and the adapter cast succeeds.